The Gson type adapter for the user login response calls the streaming JSON reader and writer through short, unclear method names like f(), d(), a(), c(), e(), g() and n(). Nobody can tell what the serialization does, and the code doesn't line up with the standard Gson streaming API. It should read and write the same JSON through the normal, readable Gson method names.

Right now write() calls jsonWriter.f() for a null response and returns. Otherwise it calls d(), then a("user"), delegates to userAdapter, and finishes with e(). read() checks f() against JsonToken.NULL, consumes the value with j(), then calls c() and loops while e() is true, switching on g(). Unknown keys go to n(), and d() closes the object. Going by the surrounding calls, these map to nullValue, beginObject, name and endObject on the writer, and to peek, nextNull, beginObject, hasNext, nextName, skipValue and endObject on the reader. I'll switch to those names one for one and keep the control flow exactly as it is.

The other response adapters (photo, vehicle, search, and the prediction adapter with its com.google.b imports) have the same shape. They should move together so the project settles on one API. Anywhere else that still calls the short names or imports from com.google.b probably needs a look too. Behaviour must not change. A null response writes JSON null, a repeated "user" key keeps the last value, unknown keys are skipped, and a missing key leaves defaultUser in place. A round-trip test should pin down all four of those cases.